Saving is fragile and leaks resources. Every save deletes the existing save before writing the new one, so a failed write, such as a full store, loses the player's previous progress. On error paths the record store is left open, and closing the input stream only drops the reference without closing it. A failed save should keep the old save, and streams and stores should always be closed.

Right now saveGame calls deleteSave first. The old comment says this guarantees the numRecords == 0 branch runs and the new record becomes id 1. The cost is that the old save is gone before the new bytes are written. If the write then fails, for example when the full-store branch sets Game.storeFull, nothing is left. Instead I'll write over record id 1, probably with setRecord when a record already exists and addRecord only when the store is empty. That way a failed write leaves the previous 15 settings bytes and the save data as they were. I need to check that id 1 really is where the existing save lives.

Resource handling is the other problem. The full-store branch returns false without closing saveStore. The read path that catches RecordStoreException also leaves saveStore open, so both paths should close it first, guarded for null and ignoring a close failure. closeInput should also close input before nulling it. Its broad catch covers the case where input is already null.

Tests should save twice and confirm the second save replaces the first. They should also show that a write that fails on a full store leaves the first save intact, and that closeInput is harmless when called with nothing open.